The factory method that builds an individual journey leg assigns the new `IndividualJourneyLeg` to a local, casts it to the generic leg type under a suppressed unchecked warning, and then returns it. The cast and suppression look unnecessary. The method should simply return the new leg, keeping the same arguments and the same behaviour.

Right now the method builds an `IndividualJourneyLeg` from `legProperties`, `atomicTravelActions`, a new `Criteria`, `ResourceStatus.UNKNOWN` and a null argument. It casts the result to `JourneyLeg<IndividualAtomicTravelAction, MapNode>`, stores it in `journeyLeg` under `@SuppressWarnings("unchecked")`, and returns that local. I assume `IndividualJourneyLeg` already is, or extends, that parameterised `JourneyLeg`, so the cast only adds noise. I still need to confirm this against its declaration and the method's return type. If it doesn't hold, dropping the cast won't compile rather than failing silently.

The fix is to return the constructor call directly and drop both the suppression and the temporary. The constructor arguments stay unchanged. The comment above about `modeOfTransport` needing to be an `IndividualModeOfTransport` refers to a different cast, so it stays. No test should change behaviour. An existing factory test that checks the returned leg's actions and `ResourceStatus.UNKNOWN` is enough to pin it down.